The single-line probe helpers in LineConfigRequeset name their candidate list parameter `l`. That name says nothing, and in many fonts it is hard to tell apart from `1`. This matters most in checks like `l.size() != 1` and `l.get(0)`, which are easy to misread. The Javadoc `@param` tag inherits the same opaque name. I want these helpers to use a descriptive parameter name that matches what the list holds, the candidate lines. This is a readability fix only. Behaviour must stay exactly the same so the probe and reason-reuse logic are safer to maintain.

Three private methods take a `List<LineInfoListBean>` named `l`: `reuseFreshProbe`, `runUdpPing` and `writeSingleLineReason`. `reuseFreshProbe` returns false unless the list is non-null, has exactly one element and that element is non-null. It then returns true when that candidate already has a non-empty selectedReason. `runUdpPing` uses that check to skip probing. Otherwise it calls `LineSelector.getInstance().applyLineSelection` with the list and `operting`. On the main thread that call is submitted to `LineSelector.getExecutor()`, and the thread waits on the Future. After either path, `writeSingleLineReason` copies the first candidate's reason into the connection-layer bean `LineRequesetPortAndIp`, but only if the reason is non-empty.

The only problem is the name. `l.size() != 1` sits right next to a literal one, and `l.get(0)` shows up repeatedly. The Javadoc already calls the list "待上报的单条线候选", so I'm naming it `candidates` to match that wording. I'm not splitting methods or adding a wrapper type; that would go well beyond a rename.

The one place that needs care is the anonymous `Runnable` in `runUdpPing`. It captures the parameter, so the renamed parameter has to stay effectively final and the reference inside `run()` has to change with it. The `else` branch and the final `writeSingleLineReason` call also need updating. The `@param` tag on `reuseFreshProbe` must name `candidates` too, or the Javadoc goes stale. `operting` is misspelled, but I'm leaving it alone to keep this rename focused. The helpers are private, so callers outside the class are unaffected. Callers inside this class pass their own arguments and don't need to change.

Nothing observable should change. The null, size and first-element checks stay identical, and so does the empty-reason guard. A test should pin that down. A one-element list whose candidate has a reason skips `applyLineSelection` and writes that reason. Null, empty and multi-element lists all go on to probe, and a multi-element list gets the first element's reason written back. An empty reason never overwrites a reason the connection layer already holds. A related cleanup gives `CacheCouponByCanUseCoupon.setValue` descriptive parameter names in place of `a`, `b` and `c`, with the same no-behaviour-change intent.